Several local variables and parameters in the reminder code carry names that hide or misstate what they hold. In the service that deletes a reminder from its notification, the reminder is called "desc" and the notification id "IDNotif_Click". Elsewhere in the codebase there are similar cases: a parameter spelled "remember", a directory called "lpatorio", a splash delay task named as if it loaded sounds, and slide animations named as alpha fades. Rename them so the code reads truthfully. Behaviour should not change.

In RemoveReminderService.onStartCommand, the reminder is deserialized from the intent extra into a variable named desc. The notification id comes from the Id_Notif extra, defaults to -1, and is stored in IDNotif_Click. The method then calls deleteReminder(desc), sends the ACTION_ALARMRECEIVED broadcast, cancels the notification with that id, and stops itself. deleteReminder takes its parameter as desc too. It uses desc.Id to load the stored reminder, removes the image and audio files if their paths are set, removes the alarm, and deletes the reminder. Nothing there is a description, so I'll rename desc to reminder. IDNotif_Click really just holds the notification id being cancelled, so notificationId is a better name.

The same kind of cleanup applies in the other classes the task lists. In notifyItemListChangeStatus, the parameter remember becomes reminder. In RecordAudio, lpatorio is the directory that the .3gp file is built under, so it becomes audioDirectory. In the splash activity, the BackGroundTask only keeps the screen up for a delay, so splashDelayTask fits better than loadSoundsTask. In ViewUIPagerEfectBuilder, the ObjectAnimators animate "X" rather than alpha, so slideOutAnimation and slideInAnimation describe them correctly.

All of these are local or private names, so no callers outside each method should need to change. I still need to confirm that every reference inside each scope gets updated, including the uses in mngAlarm.remove and mngReminders.removeReminder alongside reminder.Id. No behavioural test applies here. Compiling and running the existing flows is enough to show that removing from the notification, the splash delay and the pager animations work as before.